Opening the app from a push notification no longer fits the rest of the app. The handler still reads the signed-in account and the current screen from old places, and it expects a target profile that some pushes lack. It also can't be handed straight to a coroutine launcher. Pushes should open reliably for the right signed-in user on the main screen.

NotificationOpenTask exposes a suspend run() and takes a non-null targetProfile. After resolving the link on Dispatchers.IO, it checks three things. The activity's pendingIntent must still be this intent. The session, read through activity.appContainer.sessionManager.repository.session, must belong to targetProfile. The view model's uiState must have me.id equal to targetProfile and screen equal to "main". Elsewhere the view model is being moved to AppViewModel, and Compose state now uses the real MutableState types, so this task should follow that cleanup. The account now comes from activity.dormyApplication.services.api.currentAccount, and the main-screen check reads uiState.auth. I'll make the class itself a suspend (CoroutineScope) -> Unit with invoke(scope). That way it can go straight to a launch call without a wrapping lambda. The alternative is keeping run() and adapting every call site, which adds a lambda at each one.

Allowing targetProfile to be null matters for pushes without a target extra. The account and me checks compare with ==, so a null target only matches when the account's userId and me are also absent. I want a test that covers this case explicitly, and that case needs a careful look. Other tests should confirm three things. No push is consumed once pendingIntent has changed. A mismatched account is rejected. When auth isn't "main", the push is not consumed.